In the item view's text field with a clear icon, any left, top or bottom compound drawable (for example a leading search icon) disappears whenever the text changes. Only the right-hand clear icon should toggle with the text, and the other drawables should stay in place.

Right now updateClearIcon calls setCompoundDrawables with null for every position except the right. Empty text clears all four drawables, and non-empty text sets only clearDrawable on the right. Any drawable placed on the left, top or bottom, whether from XML or code, is wiped the first time the method runs. My fix reads the current drawables with getCompoundDrawables and passes indices 0, 1 and 3 back unchanged, so only the right slot changes. Keeping separate fields for the other three would be another option, but reading them back is simpler and follows whatever the caller set most recently.

One catch is that the existing drawables must have bounds, because setCompoundDrawables does not set them. Drawables from getCompoundDrawables should already have bounds, but whether the project uses the relative (start/end) variants still needs a look, since those are stored separately. A test should set a left drawable, type text and then clear it, and check that the left drawable stays while the right one toggles between clearDrawable and null.